The state updates in ShareDrawTransitionViewModel are written through calls whose names say nothing, such as `n(...)` and `k(...)` on the LiveData holders. A reader cannot tell which calls set the value on the main thread and which post it from a background thread. The code should state this plainly, with behaviour left exactly as it is. The same cleanup is being made across the project.

The view model drives its `mutableState` LiveData through two calls with unclear names. In `init`, the loading state (progress 0) and the success state for a given `defaultUri` go through `n`. These run synchronously when the view model is built, so `n` is probably the same-thread `setValue`. The `Dispatchers.b` block ends with success or error, and the progress callback's `onProgress` reports `progress * 100 / max`. All of these use `k`, which fits the cross-thread `postValue`. That is the mapping I apply: `n` to `setValue` and `k` to `postValue`.

The goal is readability, not new behaviour, so I keep each call's threading exactly as it is. I don't switch the worker updates to `setValue`, because that would break off the main thread. I don't switch everything to `postValue` either, because that would delay the initial loading state. The `catch` for Throwable still turns any failure, cancellation included, into an error state, and the `isCancelled` guard in `onProgress` stays. The same renaming is under way in the consent, doll and easter-egg callers. `Dispatchers.b` also looks unclear and probably needs a look separately. A test should check the state order: loading, then success or error, and success right away when a `defaultUri` is given.